The paywall's `tr` binding exists as six numbered copies (`paywallTrBinding3`, `6`, `8`, `9`, `12`, `13`) that all do the same thing. This makes it unclear which one to call. Keep a single binding that resolves `{{...}}` placeholders from the given variables. The test should check that one.

Right now `PaywallTreeSupportTest` builds a list of six function references and asserts that each one turns "{{plan.name}} at {{product.price}} {{missing}}" into "Pro at $4.99 {{missing}}". The test checks every copy because they are probably all identical wrappers around `tr(variables, key)`. The copy numbered 12 is one such wrapper. I'm keeping that copy, renaming it to the plain `paywallTrBinding`, and deleting the other numbered ones. I prefer this to keeping one numbered name, because a number means nothing to callers and suggests that siblings still exist.

Any other call sites of the removed copies still need checking and must be pointed at `paywallTrBinding`. In the test, the loop becomes one assertion. It has to keep pinning both behaviours: dotted keys like "plan.name" and nested maps like product → price both resolve, and an unknown placeholder such as `{{missing}}` is left as written. The earlier `context.tr` assertions stay unchanged.